The home section's list-item renderers pass their click and long-click handlers around as the project's own ComposeEventHandler type. The Compose UI functions underneath, such as HomeUiKt.TitleCard, ItemRow and OptionRow, take ordinary Kotlin zero-argument functions. The renderer helpers (the chip, cast-section, item, row and card renderers) are moving to accept plain Kotlin functions for their callbacks. This file has to follow them so that it still compiles. Its handlers must also reach the UI as the callback type it actually expects, with no change in what happens on a click or long click.

HomeSectionRenderer serves several list-item cases from one class, picked by switchIndex. Each case that needs a click handler follows the same pattern. It asks the composer for a remembered value, and if the inputs changed or the slot is empty it builds a new one and stores it with updateRememberedValue. The handler is one of ActionHandler, DispatchTask, ItemClickHandler or ItemLongClickHandler. The result is then cast to ComposeEventHandler and handed to ProgressKt.showChip, CastItems.castSection, ItemRenderer.renderItem, renderRow or renderCard. In two cases the cast value sits in a local named clickHandler first.

The need comes from the callee side. ItemRenderer.renderCard forwards onClick straight into HomeUiKt.TitleCard, and it already casts onLongClick to Function0 on the way. renderItem and renderRow likewise pass onClick to HomeUiKt.ItemRow and OptionRow. CastItems.castSection forwards to CastItemKt.castItem. The UI layer wants Kotlin's Function0, so those wrapper signatures are changing from ComposeEventHandler to Function0. Once they do, every call here that casts to ComposeEventHandler stops matching. The fix in this file is to cast to Function0 instead and type the clickHandler locals as Function0, which needs an import of kotlin.jvm.functions.Function0. Where onLongClick is passed to castSection, it gets the same treatment.

I could instead keep ComposeEventHandler in this file and adapt at the callee, or wrap each handler in a lambda. Wrapping would allocate a fresh object on each pass. That defeats the remember logic, because the point of caching the handler is that the same instance reaches the UI across recompositions. Casting the remembered object directly keeps identity stable. The other renderer files, such as ComposeLambdaWrapper, are being changed the same way, so doing it here keeps the callers consistent. I stay with raw Function0 to match the raw types already used in ItemRenderer and CastItems.

The edge case that matters is that these casts are unchecked at compile time. Every handler class stored in a remembered slot here must actually implement Function0. If one does not, the cast throws ClassCastException at runtime instead of failing the build. ActionHandler is built with different selector numbers, including 1, 5 and 6 in this file. DispatchTask, ItemClickHandler and ItemLongClickHandler are the others. All of them still need a look to confirm they implement Function0, and if they only implement ComposeEventHandler they have to change too. None of the surrounding logic changes: the changed-bits arithmetic such as 8 | n >> 3 & 0xE, the itemChanged test, or the remember conditions.

Beyond the files already being changed, ProgressKt.showChip has to take Function0 in the same parameter position, or the first case no longer compiles. I also need to search for remaining uses of ComposeEventHandler across the project. Other renderers, ItemRenderer.render for episodes, and any handler classes may still refer to it. If nothing does afterwards, it can probably go, but that is for a separate look.

A test should render each switchIndex case that uses a handler, trigger the click (and the long click for the cast section) and check that the expected action runs without a ClassCastException. It should also confirm that recomposing with unchanged inputs hands the UI the same handler instance, so the remember behaviour is unchanged.